The material-out test covers the gate pass and "taken by" fields, but it never checks who physically receives returnable material. We want the test to cover scanning a receiver's staff ID into the receiver field before saving. The saved returnable record should then list that person. Without this, regressions in receiver capture go unnoticed.

Right now the test opens the details screen and checks that the first recycler item is disabled. It types "GP-78" into ed_gate_pass and "Raju" into ed_out_takenBy, checks item 1, saves, confirms, and asserts quantities under material/B1/sync/L1/RI1. It never touches out_dtl_ed_receiver_nm, so nothing verifies what ends up in the return record's receiver list. I'll use the existing scan helper rather than type. The receiver is presumably meant to be filled from a staff QR payload, "#ST|9876500002|A7", and scanning goes through the same lookup that resolves a phone number to a staff member.

The scan has to happen before save. I'll then assert that material/B1/sync/L1/RI1/ret/p stringifies to [{id=MS2, nm=Meena}]. That pins both the resolved id and the name, and it pins that a list is stored rather than a single map. This probably depends on the test fixture seeding staff MS2 with that number. I'll need to confirm that in MaterialTestBase. The existing quantity and alert assertions stay as they are.